The EmeRescueDeptPerson entity maps only some columns of its table: id, real name, job title and a few others. The rescue-department code therefore cannot read or write the tenant id, the organisation and its in-charge staff, or who last updated a row and when. Those columns should be mapped.

EmeRescueDeptPerson is a Lombok @Data JPA entity. Today it maps the generated id, real_name, job_title and a few other columns. It has no field for cid, for the owning organisation (org_id), for the staff member in charge of it (org_charge_staff_id), or for the audit pair update_by and update_date. Queries that filter by tenant or organisation, and services that stamp the updater, have nothing on the entity to bind to. The sibling entities in this module (EmeRescueTeamRerson, EmeTeamMember, NoInformStaff, PhcPhysicalCheck) are getting the same treatment, so I follow their conventions.

I add cid as a plain Long with no @Column, matching how the siblings leave it and relying on the default name. The rest get explicit snake_case @Column names. The ids are Long and updateDate is java.util.Date, so I import Date. I do not add create_by or create_date or is_valid here, because I cannot confirm this table has them. The column names and types still need checking against the schema. A test should load and save a row and assert that each new field round-trips.